Every request method on OrderManager (guest login, account binding, ordering, order queries, password reset and change, purchase reports, config and resource loading, and so on) takes a callback whose type is named just `a`, in the package `com.android.a.a`. The name says nothing, reads badly at call sites and in imports, and makes the public API hard to discover and document. We want this callback exposed under a clear, self-explanatory name in a sensibly named package, `com.android.sdk.callback.RequestCallback`. Its success and failure behaviour, threading and result data stay exactly as they are now.

Right now OrderManager funnels everything but reportCachedData through one private request method that takes a path, a parameter map, an optional Reader and a callback of type `a`. The public entry points (guestLogin, bindAccount, createOrder, queryOrder, resetPassword, modifyPassword, registerToken, reportGooglePlayOrder, reportSamsungOrder, reportCachedData, verifyInitParams, loadResources, querySandboxProducts, post) all accept that same `a`. Internally, onMainThread wraps a caller's `a` in another `a` that forwards each outcome through deliver or deliverException onto a main-looper Handler. syncConfig and the pay-info and resource loaders also create anonymous `a` instances to store results in SdkConfig before passing them on. The callback itself is only an interface with success(Object data, String code, String msg) plus a failure path.

The problem is the name, not the behaviour. `com.android.a.a.a` carries no meaning. In places like BaseUtils it is written fully qualified at every use, so call sites read as `new com.android.a.a.a()`. Anyone wiring up a login or a purchase report has no way to tell from the type what it is for, and a one-letter type clashes easily with other short names in the same file. Since it sits on the public surface of OrderManager and game-facing code such as OASISPlatform, it should be named for what it is: a per-request result callback.

I could keep `a` and add a well-named subinterface that extends it, which would leave old call sites compiling. But Java has no type aliases, so there would be two types for one concept. Methods would have to take the parent type to accept both, so the good name would never appear in the signatures. I prefer to rename the interface outright to RequestCallback in `com.android.sdk.callback` and move every reference in one go. The method set and signatures stay identical, so each anonymous class only changes the type it implements.

The obvious edge case is the explicit null cast in BaseUtils.flushPendingReports, which calls reportCachedData with a cast null. That cast probably exists to pick an overload or to silence ambiguity, so it must become a cast to the new type rather than be dropped. I also need to keep reportCachedData's documented promise that the callback may be null, and deliver and deliverException already return early on a null callback. Nothing about which thread answers changes: request still posts through a main-looper Handler, and reportCachedData keeps its own Handler.

Beyond OrderManager, every implementer and caller has to follow: the modify, login-reset, pay-common, personal-center and Google Play billing activities, BaseUtils, ReportTask, OASISPlatform, and the Samsung order retry test's `into` helper. Other modules, and any keep rules or build configuration that name the old package, still need a look. A stale reference there would only fail at build time or, for reflective or keep-rule uses, later at runtime. The old interface file itself goes away and is replaced by the new one.

For tests, the existing SamsungOrderRetryTaskTest is the main guard. It builds callbacks through `into` and checks what success receives, so it should pass unchanged once it uses the new type. It is worth pinning down that a request still delivers success data, code and msg to the callback unchanged. It should also show that passing a null callback to reportCachedData is accepted without error, so the rename stays a pure renaming.